The feed picture areas set up image loads through an ImageLoader API whose members carry opaque names: the shared loader comes from `dh(context)`, options come from `Options.aUc()`, and the processor, raw processor, clip height and clip width are set through fields like `ify`, `ifs`, `ifn`, `ifm` and `ifr`. Nobody reading a bind method can tell what is being configured, which makes these areas risky to change. The loader's members should have descriptive names, and every feed area should use them, with no change in loading behaviour.

Right now, when this single-picture area binds, it gets an options object from `ImageLoader.Options.aUc()` and takes a fresh `mUni` token into `options.obj`. It then fills `ify` with the picture's image processor, `ifs` with the raw image processor, `ifn` and `ifm` with the target height and width, and `ifr` with `ARGB_8888` when `needUserARGB_8888` is set. Finally it calls `ImageLoader.dh(context).loadImage(...)`. `getGifOptions` builds the same options for the GIF path. `onRecycled` and `onStateIdle` use `dh(...)` to cancel or retry the pending `preUrl`/`preOpt` load. The logic is sound. The trouble is the names: without opening the loader, you can't tell that `ifn` is a clip height or that `dh` returns the shared instance.

I'm renaming the loader's members to say what they do. `dh` becomes `getInstance` and `aUc` becomes `obtain`. The fields become `imageProcessor`, `rawImageProcessor`, `clipHeight`, `clipWidth` and `bitmapConfig`. I could add well-named accessors on top of the old fields and leave callers alone. That would keep two names for every setting, though, and new code would keep copying the cryptic ones from the existing areas. A straight rename is cleaner. This is a public field and static method API, so the compiler will flag every caller I miss.

I'm leaving `ifo` and `ifp` alone. The code sets `ifo` to false and turns it on only when the URL's width and height are positive and pass `FeedContent.isGoldenCudgel`. That says when it is set but not what the loader does with it, and `ifp`'s meaning is no clearer. I'd rather keep an unclear name than guess a wrong descriptive one. They can be renamed later, once someone has confirmed what they control.

The rename only touches the loader class and its callers. Here that means both option builders, the initial `loadImage`, the `cancel` in `onRecycled` and the retry in `onStateIdle`. The same substitutions are needed in `FeedDynamicAlbumArea`, `FeedHabitedArea`, `LeftPicArea` and `FeedMultiPicArea`, including the static `loader` field in `FeedMultiPicArea` that is initialised from `dh`. Other callers across the project probably need the same edit, so I'll search for every use of the old names rather than rely on the compiler alone. Reflection or string-based access to these fields would slip past it, and that still needs a look. The existing comments about the `mUni` token and about cancelling only while scrolling stay accurate, because none of that logic changes.

There are edge cases to keep intact. `obtain` must keep the same contract `aUc` had, pooled or fresh. The token in `options.obj` (and `arg1`/`arg2` in the multi-picture area) must still come back through the listener so stale callbacks are dropped. The clip sizes must still be capped at screen height where `getGifOptions` caps them. `bitmapConfig` must stay unset unless `needUserARGB_8888` is true, so the loader's default config still applies otherwise.

The main check is that the build succeeds with no leftover references to `dh`, `aUc`, `ify`, `ifs`, `ifn`, `ifm` or `ifr`. Beyond that, a test should pin the behaviour down. Binding a picture should produce options whose processor, raw processor, clip height, clip width and bitmap config match what the area set. A load that completes after a rebind should still be ignored because the token no longer matches. Recycling while scrolling should still cancel the pending request, and going idle should still retry it.